In ScanAndAppsTest, the wait for a screen's background work to complete is copied out twice. Once it waits on the scan task and once on the cache-clearing task. Each copy is a hand-rolled polling loop that sleeps, idles the device and idles once more afterwards. There is also a thin rows wrapper that only forwards to FileListsTest. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests wait for any AsyncTask the same way, from one place, and call the file-list row helper directly. Test behaviour and assertions stay as they are.

Right now scan() clicks R.id.search and then polls screen.mYtask. It loops up to 200 times while the status isn't FINISHED, sleeping 20 ms and calling Device.idle() each time, then idles once more so the task's final progress and result land on the main looper. The cache-clearing test repeats the identical loop against screen.c after clicking R.id.start. The two copies only differ in which task they watch. Any tweak to the timeout or the trailing idle has to be made twice, and it's easy to miss one.

I'll pull the loop into one static helper that takes an AsyncTask<?, ?, ?> and does exactly what both copies do now: the same bound, sleep, idles and final idle, so timing stays the same. Using a wildcard type lets it accept both mYtask and c without knowing their generic parameters. I could instead have the helper take the screen plus a way to read its task. Passing the task itself is simpler, though, and both call sites already hold a reference to it. The helper also declares InterruptedException, and both callers already throw Exception, so that fits. I'll give it a short doc comment saying it runs the task to its end with progress and result delivered on the main looper.

The local rows(Activity) only forwards to FileListsTest.rows. I'll drop it and have the one test that uses it call FileListsTest.rows directly. Other tests in this class may also call rows; that needs a quick search before I delete it. Nothing about the checks changes. After scan(), value123 should still read "100%". After the cache run, the percentage and tv1 texts and the appname contents should match as before. These tests passing unchanged is the proof the refactor kept behaviour intact.